On the splash screen, when the ad finishes before the auto-login has answered, the app jumps to the login page anyway. Once the ad closes, the next page should be decided by the auto-login result: home or login, whichever it asks for. The user should not land on login just because the ad was quick.

When the ad is dismissed, the splash calls gotoHomeFromPush if gotoMainRequested is set, and otherwise it unconditionally calls gotoLogin. The `else` branch treats "home not requested" as if it meant "login requested". That is wrong while the auto-login is still in flight. If the ad ends first, the user is sent to login, and the later auto-login result then has nowhere sensible to go. gotoLogin already bails out when adShown is true, so the deferral exists. Only the "login was asked for" state is missing.

I'll add a gotoLoginRequested field that gotoLogin sets alongside clearing gotoMainRequested. The ad-close path then calls gotoLogin only when that field is set. When neither is set, it does nothing and leaves navigation to the pending auto-login callback. I still need to confirm that path runs with adShown already false once the ad is gone. A test should cover ad-close before the auto-login answers, then a success or failure answer, and assert a single navigation to the right page.